Text rendering calls across the UI code go through an opaque helper, q63.b, and the style type is named k73. Call sites are hard to read and search. Text drawing and style copying should read under clear, descriptive names everywhere, with rendering behavior unchanged.

In this lambda, the VM row renders two labels through q63.b. One is the VM name, colored textSecondary when the VM is not running and textPrimary otherwise. The other is the lowercased state name, colored by toneColor. Both pass the same long positional argument list with typography styles m and n and mask 131066. The function is the text composable, but its name gives no hint of that. The same helper is used in me0, jr2, kr2, vy1, ComposeLambdaHolder and AppUiUtilsKt, so the rename has to be project-wide.

I'm only swapping the callee to TextKt.Text here, and every argument and the default mask stay identical, so behavior shouldn't change. Elsewhere, k73 becomes TextStyle and k73.a becomes TextStyle.copy. Wrapping q63.b in a thin alias would leave the opaque name in place, so a direct rename is cleaner. The check that matters is that everything compiles and the rows render the same text, colors and styles as before.